Age shown from a stored birthday is sometimes off by one year. It can drop a year on the birthday itself or flip a day early or late when leap and non-leap years differ. Age should change exactly on the calendar birthday, every year.

The age calculation in MemoryReporter subtracts the birth year from the current year, then takes one off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years. After February, a date in a leap year has an ordinal one higher than the same date in a common year. Someone born on 1 March 2000 has ordinal 61, but 1 March 2023 is ordinal 60, so on their birthday they are reported a year younger. The opposite mismatch makes the age flip a day early. The right comparison is month first, then DAY_OF_MONTH when the months are equal, and that is the fix. The Math.max(age, 0) clamp stays as it is.

The same day-of-year pattern appears in the copies I'm changing, including CoupleController, AnniversaryManager, TraceParser and the presenters. Other copies probably exist and still need checking. Tests should pin down the birthday itself, the day before and a 1 March birth compared across leap and common years. A 29 February birth should only gain a year on 1 March in common years.